Many places that only need to build a short string, such as a query text, a log message or a "+n" label, route it through a database helper class. That makes string code depend on the database helper for no reason. These spots should build their strings directly so unrelated classes stop depending on that helper.

In this fragment, the grade reload after returning from a song and the scroll log in onPause both start their strings with DatabaseHelper.newBuilder. The helper probably just wraps a plain StringBuilder constructor, so the dependency gives nothing. The same pattern shows up in the other song list fragments, the click listeners, the tile animation listeners and the speed bar listener. I'll construct a java.lang.StringBuilder directly with the same initial text. I won't switch to string concatenation or String.format, because keeping the builder chain leaves every output string exactly as it is. The table name stays concatenated into the SQL and the song name stays a bound argument.

In the files where newBuilder was the only use, the DatabaseHelper import becomes unused and should go. Here the helper is referenced by its full name and openDatabase still needs it, so there's no import to touch. Whether newBuilder has callers left after this, and can be deleted, still needs a look. A test only has to confirm the query text and log strings come out the same.